On the per-show episode downloads screen, deleting selected episodes does not leave the screen in a correct state. After the deletion finishes, the refresh behaves like the top-level downloads manager rather than reloading the show's remaining episodes. The episode list should reload for the same show after a delete, so the deleted episode disappears and the others stay listed and marked finished. The whole flow needs regression coverage: opening a show from the downloads list, closing the tip, select all / deselect all, and deleting one episode.

In DownloadManagerActivity, removeNext walks the queue of selected tasks, querying and removing each one's children. When the queue is empty it posts a new ActivityRefreshTask(this) on tipView. DownloadManagerEpisodeActivity extends this activity and reuses the same delete path. The refresh step is fixed to ActivityRefreshTask, so the episode screen gets the generic refresh instead of its own reload. Its own reload is load, which calls taskObserver.query(showId). Whatever ActivityRefreshTask does exactly still needs a look, but it probably does not re-query by showId. That would explain why the remaining episodes are not shown properly after a delete.

I don't want to override removeNext in the subclass, because that would duplicate the recursive deletion just to change its last step. I also don't want ActivityRefreshTask to check for the subclass type. I'll pull the final step out into a protected reloadTask() method that returns a Runnable. By default it keeps returning new ActivityRefreshTask(this), so the top-level screen behaves as before. The episode activity overrides it to return this::load. The runnable is still posted on tipView, so the timing stays the same. There is one edge case to keep in mind: if the last episode of a show is deleted, load runs with an empty result. onTasksLoaded should handle that, and I should confirm it does.

The test should start from the real entry point. It opens the downloads list, clicks the show row, and builds the episode activity from the started intent. Then it checks the title, the first episode title, and the size text on the second row. It also checks that closing the tip hides tip_view, and that select_all flips to "Deselect all" and then clears the selection. Last, it selects row 1 and deletes it. The list should shrink to one item, ep_city_2 should have no state, and ep_city_1 should still be STATE_FINISHED.